The server-list reply parsing in ServerConnector8 uses local names that do not describe what they hold. The line count is called arraySize, the server table line is called mtidPrices, and the address line is called servers. The sibling loaders read the same reply format under different, equally unclear names. I want consistent, descriptive names so readers can follow the stream order and compare the loaders easily.

Today ServerConnector8 reads the reply in a fixed order. First comes a file name, then a count parsed with Integer.parseInt, then that many lines joined with trailing newlines. After those come a line the code later splits on commas into name:value:short:byte entries, and a comma-separated line of addresses that it trims into addresses. The names mislead. mtidPrices is actually the server table that fills GameMidlet.serverNames, serverHosts and serverPorts. servers is actually the address line. arraySize is a line count, not an array size. Other loaders read the same stream and name these pieces differently, so comparing them is harder than it needs to be.

I am renaming them to lineCount, serverTable and addressLine, which are the names the sibling loaders are adopting. This is a pure rename. The read order, the parsing, the exception behaviour on a non-numeric count and the ListStore contents all stay exactly as they are. The stream order matters: serverTable must still be read before addressLine even though it is parsed later, so I keep the declarations where they are and do not move the reads next to their use. The other loaders get the same treatment. A test should feed a reply with a known count, server table and address line, and check that ListStore.entries, addresses and the GameMidlet server arrays come out the same as before.